Two team-sharing flows have no end-to-end coverage. First, when a team owner shares a group but chooses not to share its credentials, the flow should explain that usernames, passwords and keys stay with the owner ("Usernames, passwords and keys stay with you."), and the group should end up shared in the no-credentials sharing mode. Second, when a host inside a shared group uses a jump host from outside that group and is duplicated, the app should first ask to move the jump host into the shared group, confirm "Group updated", and then save the copy. Both flows should be pinned down so they don't regress silently.

The test class already drives group sharing through the real main screen. A group row is long-pressed, the action mode menu on `BaseHostsFragment` is used, and the test waits on the stored `GroupDBModel`. The existing unshare case taps `R.id.unshare_group` and idles until `isShared` flips back. Two paths are not exercised yet: the "do not share credentials" branch of `CredentialsSharingActivity`, and the case where a duplicated host pulls a jump host in from outside its shared group. I want both covered in the same UI-first style, run as the team owner "olga@example.com".

For the credentials branch I seed a group "Ops" containing one host, so that sharing has something to talk about. I long-press the row and trigger `R.id.share_group`, then take the activity the main screen started for a result. Robolectric does not run that activity by itself, so I build `CredentialsSharingActivity` from the captured intent. I tap `do_not_share_button`, read `text_item_2` to check the user-facing explanation, and tap `share_button`. Then I feed the finished activity's result code and intent back through `receiveResult`. The assertion that matters is that the group becomes shared with `sharingMode` equal to "no_credentials_sharing". Checking only `isShared` would also pass if the credentials were shared anyway.

The jump host case needs real chaining data. Going through `addHostToDb` with a `ChainingHost` is probably closer to what the app writes than inserting raw `HostDBModel`s. So I create "jump" with no group. I then create "web" inside an already-shared "Ops" group, chained through the jump host fetched via `hostRepository.getHostById`. After opening the group, long-pressing "web" and choosing `R.id.duplicate`, I wait for `DuplicateHostFragment` to become the content fragment and tap save. That class is imported from a bare `duplicate` package, which is unusual. The reason for that placement is unclear, but it is the class I need to wait for.

Saving should not finish right away. It should start `GroupSharingActivity` so the user can agree to move the jump host in. I assert the started component's class name rather than just waiting for any activity, because a different dialog or flow would otherwise slip through. I build that activity, tap `move_and_share_button`, and wait for `done_button`. I check that `title_text` reads "Group updated", tap done, and hand the result back to the main screen. The outcome has two parts. The jump host's `groupId` must become the shared group's id, so it was moved and not copied. And there must be exactly 3 non-deleted hosts: jump, web and the duplicate. A count of 4 would mean the jump host was cloned; 2 would mean the duplicate never saved.

Timing is the main hazard. Every transition goes through `idleUntil` instead of fixed waits. I use `peekNextStartedActivityForResult` before consuming the intent, because duplication may save asynchronously before it launches the sharing flow. Both tests keep the 180000 ms timeout the other tests in this class use. `UserScreen.shot` captures the two informational screens so their copy can be reviewed visually.

The new imports are `ChainingHost`, `Host`, `SshProperties`, `GroupSharingActivity` and `DuplicateHostFragment`. The existing `row` helper and `signInAsTeamOwner` should cover the rest. Whether the main screen actually consumes the forwarded result from `GroupSharingActivity` to resume the duplicate save still needs a look. The final host count depends on that.